On the paged list screens, tapping the trailing "more" row while a page is still loading starts another request, and a screen can also restart a fetch while one is pending, so the same page can be fetched and appended twice. Each list should run only one page request at a time.

Today `onStart` already skips fetching when `isLoading()` is true. Its comment ties that to the progress dialog being visible, so `isLoading()` probably reads the dialog's state. The footer tap in `onItemClick` calls `loadData()` with no check at all. A second tap, or a return to the screen, while the worker thread runs can start another request for the same page. It can also append duplicate rows. The dialog is probably a weak signal: `showDialog(100)` may not make it visible at once, and the user may be able to dismiss it while the request is still running.

I'll track the request itself. `loadData()` sets a `loading` flag right after `showDialog(100)`, before the thread starts. The UI runnable clears it next to `list.addAll(rows)`, before `progressDialog.dismiss()`, so clearing happens on the UI thread with the list update. ShowList's comment says that runnable runs whether the request succeeded or threw, so the flag shouldn't stick. The footer tap gets the same `!isLoading()` guard as `onStart`. `isLoading()` and the field probably live in `CaiPiaoListActivity` and need a look there. The same guard goes into every sibling list screen. A test should show that two quick footer taps fetch and append one page, and that `onStart` during a pending load does not fetch again.